When contacts are selected on the main screen while a page other than the first is showing, the search button stays visible next to the selection controls. Only the new-vobe button is faded out, whatever the page. The search button should give way to the selection controls the same way, so the header isn't cluttered. The group coachmark should also stay hidden when user groups are switched off.

Today, when a selection starts in MainActivity, the crossfade hides title, scanButton, settingsButton and newVobeButton and fades in selectionViews. On pages after the first, the visible header button is probably searchButton, not newVobeButton, so it is never part of the crossfade and stays on screen. I'll choose the fourth view from viewPager.getCurrentItem(): newVobeButton on item 0, searchButton on any other page. Adding both buttons would make sure nothing leaks through. But the crossfade probably fades its outgoing views back in when the selection clears, so a button that was hidden before would reappear. The reverse crossfade still needs a look so it restores the same button. In the same area, the "new_group_coachmark" tooltip should only appear when FeatureConfig.USER_GROUPS is on, so I'll add that to the condition before selectedItemCount > 1.

In QuickVobeTest, after Bob and Carl are selected, the test should let the animation settle and then assert that R.id.search_button is no longer shown, before the long-click on new_vobe_for_selection_button.